The segment card view used on the home feed no longer matches the helpers and model it relies on, so the module does not build. It still calls the old minutes formatter, the old cover and thumbnail accessors and the old content navigation entry point, and it treats `source` on content and catalog items as never null. The card needs to build again against the current APIs. It must keep its behaviour: the rounded-minutes duration label, cover art for audio and thumbnails otherwise, tap-to-open with the same arguments, and the original/exclusive badge rules. An item with no source should simply show no badge.

Today `SegmentView` does four things through helpers that have moved or changed. It formats the duration with `TextUtils2.formatMinutesRounded`. It picks art with `content.coverUrl() ?: ""` for audio and `content.thumbnailUrl() ?: ""` otherwise. On tap it calls `ContentNavigator.navigateToContent` with a named `extraData` argument. It checks `source.contains(...)` and `startsWith(...)` directly on both `content` and `catalog`. The surrounding code now offers `DateFormatter.formatMinutesRounded`, `getCompressedUrl()` and `getThumbnailUrl()` on the content, and `ContentNavigator.openHomeContent`, whose extra-data parameter is named `data`. The `source` field is now probably nullable. Nothing here is a new feature; the view simply has to follow those signatures.

I could add compatibility aliases under the old names, the way `PlayQueueBuilder` keeps several names for one setter. That would spread duplicate entry points across shared helpers just to serve one view. Updating the call sites keeps this view consistent with the adapter, which is switching to the new navigator and segment signatures too. For the art URLs I'm dropping the `?: ""` fallback, on the assumption that the new accessors already return a non-null string. I still need to confirm that they fall back to an empty string rather than some default image, so `bindCover` gets the same input it did before.

The badge conditions are the real edge case. With a nullable `source`, I use `?.contains(...) == true` and `?.startsWith(..., ignoreCase = true) == true`, so a null source counts as no match and hides the badge. Writing `source ?: ""` would give the same result, but the explicit `== true` makes the null case obvious. Everything else stays as it was: livestreams are excluded, "exclusive" and "original" match case-sensitively anywhere in the string, and "special" matches only as a case-insensitive prefix. The catalog branch still only toggles visibility and never sets the drawable.

A test should pin down several cases. A null source on content and on catalog hides the badge. A source of "special_x" in any case shows it, while "Exclusive" in a different case does not. A livestream never shows it. Audio items get the compressed cover URL and others get the thumbnail. The tap handler passes the view's `entityType`, and passes an empty string when `previousScreen` is null.